The helper class that sets up Branch sharing, the PDF viewer intent and the invite-friends link calls the Branch SDK and FileProvider through opaque one-letter fields and methods such as Branch.k, branch.i(), universalObject.y and FileProvider.d. This is hard to read and breaks whenever the library changes. The user photo is also read through a getter the user item no longer offers under that name. I want these call sites on the libraries' public, named APIs, with invite, share-outfit and PDF-open behaviour unchanged, so the code builds against the current SDKs and can be maintained.

Today the helpers reach into the Branch classes through members whose meaning is unclear from their names. enableBranch calls Branch.k(context) and then branch.i(). The invite and share-outfit builders assign universalObject.y, .A, .B, .C and .e directly, add to universalObject.D, and put entries into metadata.S, with one metadata.a call. The LinkProperties helpers set .s, .D and .y, put into .B and add to .e. Then universalObject.c(...) is called. Opening a PDF goes through FileProvider.d(activity, file). Each of these only works if the field letters still line up with the library in use. None of it says what is being set, so the first job is to work out what each letter means.

Going by what the values are, y holds the title, A the image URL, B the content metadata, C the indexing mode, D the keyword list and e the canonical identifier. On LinkProperties, s is the feature, D the campaign, y the alias, B the control parameters and e the tags. That maps each one onto setTitle, setContentImageUrl, setContentMetadata, setContentIndexingMode, addKeyWords and setCanonicalIdentifier. On the link side it gives setFeature, setCampaign, setAlias, addControlParameter and addTag. Metadata goes through addCustomMetadata. The c(context) call becomes listOnGoogleSearch. For enableBranch I use Branch.getAutoInstance followed by disableTracking(false), which turns tracking on. A companion callable that builds share-item links gets the same treatment, so both places speak the same API. I keep the field-by-field setters in this file rather than chaining them, because the share-outfit builder has a conditional step in the middle.

A few spots need care. addKeyWords wants an ArrayList, and Constants.branchKeywords may not be one, so I pass a fresh ArrayList copy instead of the constant itself. That also keeps the SDK from holding a reference to shared state. In the share-outfit builder, outfitId stays optional. When it is null there is no canonical identifier and no objectId metadata. The metadata values stay strings, so isReferral is still "true" and not a boolean. The invite builder still falls back to the default artwork when the photo URL is null. That value now comes from getAvatarUrl on the item from TransformUtils.createUserItem, which probably needs a matching change on that item class.

FileProvider is the one place where the named API needs something the old call did not pass: an authority string. I build it as the package name plus ".fileprovider". That only works if the manifest's provider entry declares exactly that authority. I still need to check the manifest and the file-paths resource, and confirm the external cache directory is covered, or getUriForFile will throw at runtime instead of at build time.

I also need to add the java.util.ArrayList import. Anything else calling the single-letter members, such as the companion callable, has to move over at the same time. Leaving it would keep the build tied to the old member layout.

For tests, I would pin down the LinkProperties from both helpers: feature "Sharing", the "Invite Friends" and "Share Outfit" campaigns, the "android" tag, and for invites the alias plus the "$desktop_url" control parameter. On the universal objects I would check the title, image URL and custom metadata keys, covering both the null and non-null outfitId paths. Another test should show the PDF intent's URI carries the expected authority and the read-permission flag.